FloatRemindBuilder still reads the Application from the old AppContext singleton. It does so in three places: the default blue text colour, the blue colour used when a remind has no colour string, and the fallback context when no top activity exists. These reads should go to the application-context holder the rest of the app now uses, so that every part of the app resolves its context from a single source.

FloatRemindBuilder calls AppContext.getInstance().getApplication() three times. Two calls pass the Application to ContextCompat.getColor to resolve text_color_blue. One sets the line's default colour before the try block. The other sets the colour inside the try when remindModel.color is empty. The third call is the fallback return when the top activity lookup gives null. The need is that the app's Application should now come from AppContext2. Leaving this class on the old holder keeps two sources in use, and they could disagree about the Application during startup.

I am only swapping the holder at each call. I keep the control flow the same. The default colour stays outside the try, so a colour string that fails to parse still leaves it in place. The "#" branch and the error logging stay as they are. One thing still needs a look: whether AppContext2's instance is initialised as early as AppContext's, because the fallback path runs when no activity is on top. Other classes probably need the same swap. A test should check that with no top activity the fallback returns the AppContext2 Application, and that an empty color gives text_color_blue.